DependencyPairFactory in app.providers2 declares its provider fields, constructor and create method with the opaque types a_2 (from package Iy) and e (from package Yw). That makes it hard to read and out of step with standard dependency injection wiring. It should use the ordinary javax.inject Provider and Dagger Factory types, matching the other two-provider factories, so it reads clearly and fits with the rest of the graph.

Right now the class implements e<CampaignDeeplinkProvider>. It holds two a_2-typed providers, one for CampaignDataGateway and one for CampaignIdRelay, and the constructor and static create take those same types. The names say nothing about their role. The same pattern appears in sibling factories being moved over at the same time: the gateway-factory DependencyPairFactory, CompositeFactory, Top10PresenterFactory, ItemPairFactory and others. So I'll make the same swap here: import javax.inject.Provider and dagger.internal.Factory and use them wherever a_2 and e appear. I'll also update the class Javadoc, which refers to "the first a_2".

Some siblings use fully qualified names inline instead of imports. I'll stick with imports, since this file already imports the old types. Only the type names change. Field names, parameter order and what create does stay the same. Callers that pass a_2 instances will probably need updating too, and I still need to check whether a_2 is assignable to Provider. A compile of the wiring module plus a test that create(...).get() resolves the gateway and relay in the documented order should pin this down.